The keyboard fragment no longer fits the reworked keyboard presenter. The presenter's contract and the names it answers to have changed, so the fragment's key actions, the function picker and the keyboard switching need to reach the presenter through its current names. The keypad must still be inflated and paged when the fragment's view is created. Re-binding the keys on entering or leaving BASE-N currently tracks the same key more than once, and that should stop. When the presenter reloads its settings, the keys should pick them up again: key sound, paging, cursor swipes and decimal separator.

Right now the fragment talks to the presenter through `getPresenter()`. Each bound key calls `pressButton`, `pressButtonPair` or `pressToken`. Function-string keys and the functions dialog go through `evaluateContext`. Keyboard switching calls `applyKeyboard`. The keyboard interface has been cut down and the presenter now exposes a display state, so these calls have to be renamed: `getDisplayState()`, `insertFunction` for contexts, and `setDisplayState` when a keyboard is pushed or popped. The factory call also changes, from `ContextFactory.createContext` to `ContextFactory.create`. The functions dialog should read the context from `result.getExpression().get(0)` instead of `getValues()`. The cast stays, so any result that is not an `ExpressionContext` still throws, as its comment says.

The view-creation override is named `a`, and its adapter call is `getAdapter().b()`. Both names are unclear. Probably neither matches the framework hook or the pager adapter's page count, which would mean the keypad layout is never inflated through the usual path. I'm renaming them to `onCreateView` and `getCount()`. That keeps the intent: build the renderer first (now `createListener`), because setupButtons uses it without a null check; inflate the layout id; then, only if the layout has a pager, set its adapter and an offscreen limit equal to the page count. Layouts without a pager keep `keyboardPager` null, as before.

The duplicate problem is in `addCallback`. Every key passed in is appended to `keyboardViews`, and the keys are bound again when BASE-N is entered or left, so the same host ends up in the list several times. Anything that walks that list then touches those keys more than once. I could clear the list before rebinding, but only some keys are rebound and others must stay tracked, so that would drop keys. The simpler fix is in the registration method itself, renamed `addHost` to match the contract: skip the add if the host is already there. Null is still ignored, and the cast to View still throws for a non-View host. The click and long-click listeners are still set each time, which only overwrites them with the same fragment.

The presenter also needs a way to tell the view that it has reloaded settings. The contract now has a `clear()` callback, and the cleanest implementation here delegates to the abstract `onReset()`, since that is exactly what re-applies key sound, paging, cursor swipes and decimal separator. I'll document `onReset` accordingly so subclass authors know what it must cover.

Other code has to move with this. The menus' binder is now `bindButtons` for FuncListMenu, CalculusMenu, ComplexMenu, VectorMatrixMenu, LogicMenu and MathMenu, while VariableKeyBinder keeps `bindKeys`. The keyboard provider must offer `createListener`. Each concrete fragment's `onReset` must still work when it is called from `clear()` at any time after the view exists, and that needs a look in the subclasses.

Tests should pin down that binding the same host twice leaves one entry in `keyboardViews`, and that a null host is a no-op. They should check that `clear()` calls `onReset`, and that pushing a keyboard sets the display state before `loadFrom` so the loaded values win. A key press should reach `getDisplayState()` with a fresh copy of the token. A function-string key should insert a newly created context. On view creation, a pager layout should get an offscreen limit equal to its adapter's count.